Many request sites pass a bare number as the HTTP method when they build a GsonRequest: 0 for GET, and 1 in at least one place for POST. A reader has to remember Volley's numbering to know what each request does, and comments exist only to explain it. Every call site should name its method in words.

In LotteryCourseBuyHistoryFragment the request is built as a GsonRequest with the literal 0 as its method. That is Volley's GET, but nothing on the line says so. Other places added a comment such as "method 0 is a GET request" to make up for it, which shows the number does not explain itself. The fix is to use Volley's own constant, Request.Method.GET. It resolves to the same value, so behaviour does not change: same URL, same type token, same listeners, and setNeedAuth(true) still applies. I prefer the library constant to a local one or a helper, because it already exists, every call site can import it, and it keeps everyone on one vocabulary.

In this file the work is the import of com.android.volley.Request plus the one argument. The same edit repeats across the other request builders. The literal 1 in the poll submission becomes Request.Method.POST. Some comments that explain the number probably become redundant, and a search for remaining GsonRequest calls that take a numeric first argument still needs to be done. I will also check that the name Request does not clash with another import in any of these files. There is nothing new to test, since the value is identical. At most, an existing request test could assert that getMethod() still returns GET.